The WeChat payment result screen has three problems. It can stay blank when a response is not recognized as a pay-type response. Repeated result loads can pile up duplicate order entries. Leaving the screen while the progress dialog is up can leak the dialog. The screen should always show a success or failure state, show one current result, and close cleanly.

In the response handler, the success branch is taken for one case. Outside that branch, the failure layout (pay_fail_xy visible, pay_sucess_xq gone) is shown only when resp.getType() equals ConstantsAPI.COMMAND_PAY_BY_WX. Any other response type falls through, and neither view state is set, so the user sees an empty screen. I'll make that branch a plain else so every non-success path shows the failure layout. Adding another type check instead would still leave gaps. In the request callback, the code appends info.root into the data list and then reads data.get(0). If the request runs more than once, stale entries stay at the front and get(0) returns the old item. I'll clear data before addAll so the first element always comes from the latest response.

onDestroy currently cancels the pending requests but never touches the progress dialog pd. If the activity finishes while pd is showing, the window leaks. I'll dismiss pd there when it is non-null and showing, before super.onDestroy. Tests should check three things: a non-pay response type shows the failure view, a second "0002" response replaces the list contents, and destroying the activity with the dialog up throws no leaked-window error.